The login SDK's screens call the shared logging, listener and login services under several different names for the same operations. The analytics logger is reached one way in the login screen and another way in the registration, password-retrieval and picture-captcha code. The password login is started under one name from the main login button and a different name after a captcha is entered. The login screen needs to be brought onto the single agreed name for each operation so the module builds against one consistent API. Logged categories, actions and login behaviour must not change.

Right now the login fragment sends every analytics event through `ActionLogger.onEvent`. That covers the page show, the WeChat, QQ and Sina buttons, close, register, sure, phone-code login, forgot password and the picture-code page show. Other screens in the module call `ActionLogger.writeActionLog` for the same job. `doLogin` registers `loginResultListener` with `UserCenter.addRequestListener` and then calls `loginWithPassword(username, password, "", "")`. The picture-code confirm path goes through the same `UserCenter` but calls `loginWithAccount` with the typed code and `captchaToken`. `consumeBackPress` and the teardown path both call `removeRequestListener`. So one password-login request has two entry names, and logging has at least two. That is the inconsistency I want gone.

The module is settling on `ActionLogger.logAction`, `UserCenter.addListener`/`removeListener`, `UserCenter.loginWuba` and `TaskRunner.cancel`. The sibling files are moving to those names at the same time. This fragment has to follow, or it will probably stop compiling once the old names are dropped from `ActionLogger` and `UserCenter`. The fragment already calls `TaskRunner.cancel` in its teardown, so that part is already in line here. The picture-code callback still uses `cancelTask` and is being updated alongside.

One alternative is to keep `onEvent`, `writeActionLog`, `loginWithPassword` and `loginWithAccount` as thin deprecated wrappers and leave the callers alone. I don't want that. It keeps three names for logging and three for one login call alive indefinitely, and the point is that a reader sees one name per operation. Renaming at the call sites is mechanical. Every argument list stays the same: context, category, action, `LoginConfig.clientSource` for logging, and username, password, code and token for login. So there is little room to change behaviour by accident.

The edge that matters most is listener pairing. `doLogin` adds `loginResultListener`, and both `consumeBackPress` and the destroy path remove it. The picture-code callback removes it, then adds it again before retrying, to avoid a double registration. If I rename the add but miss one of the removes, the fragment could keep receiving login results after it is gone, or get each result twice. So every add and remove in this file and in the callback has to move together. Logging strings matter too. Categories like "login" and "picturecode" and actions like "sure", "wechat" and "forgetpassword" must stay exactly as they are, or the analytics series break even though nothing crashes. In `doLogin`, the two empty strings for captcha code and token should still be passed. The first attempt has no captcha, and the retry supplies it.

Beyond this file, the registration fragment, the password-retrieval activity and the picture-code callback need the same treatment. It is worth a search for any remaining `onEvent`, `writeActionLog`, `addRequestListener`, `removeRequestListener`, `loginWithPassword`, `loginWithAccount` or `cancelTask` across the SDK. Any host app that called those names directly would probably need a look as well.

A test should check that each click in `onClick` logs the same category and action with `LoginConfig.clientSource` as before. It should check that `doLogin` registers the listener and then issues the password login with empty code and token. It should check that back press and teardown both unregister the listener. It should also check that a captcha confirm leaves exactly one listener registered and retries with the entered code and the stored `captchaToken`.